The key-set factory in app.rentero uses unclear names from a u72b package for its annotations, its Factory interface and its precondition helper. Sibling factories are moving to the standard dagger.internal types. This one should follow, so it is readable and builds against Dagger.

Right now MyMvViewModelKeySet is marked with u72b.u2bd_2, ufe73_2 (which carries the HiltViewModelMap.KeySet string) and uff9e_2. It implements u72b.u2be_2<String>. Its provideKeySet passes MyMvViewModelModule.MyMvKeyModule.provideViewModelKey() through u1427_2.ms_ͺ. The sibling ViewModelKeyProvider and MyMvViewModelFactory are changing at the same time, so I take the mapping from them. u2bd_2 becomes DaggerGenerated, ufe73_2 becomes QualifierMetadata, uff9e_2 becomes ScopeMetadata, u2be_2 becomes dagger.internal.Factory, and u1427_2 becomes Preconditions. I'll rewrite the imports, the annotations, the implements clause and the javadoc mention the same way.

The KeySet string stays on QualifierMetadata, the slot ufe73_2 held. Some other files put that string on ScopeMetadata instead, but I won't reorder anything here; I'll only rename. I'm also keeping the call name ms_ͺ as it is. I still need to check that Preconditions really exposes that method, or the file won't compile. The rest of the class should be checked for leftover u72b references. A test should confirm the class builds and that provideKeySet returns the module's key unchanged.